The success toast for a newly created item fob can misbehave after the fragment's view is destroyed and recreated, for example on back-stack navigation. The screen can refresh more than once or touch a view that no longer exists. The observation should follow the view's lifetime so it runs exactly once per visible view.

In ManageItemFobsFragment, the collector on viewModel.savingNewItemFobAction is tied to the fragment's own lifecycle, both through flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Fragments outlive their views. When the view is torn down and rebuilt, this setup code probably runs again while the earlier collector is still alive. That stacks duplicate collectors, so refreshScreen and the toast can fire several times. An old collector can also fire while no view exists. The fix is to bind both the lifecycle gate and the scope to viewLifecycleOwner, so each collector is cancelled when its view goes away.

I could keep lifecycleScope and only switch the gating lifecycle, and coroutines would still not pile up across view recreations, since flowWithLifecycle completes once its lifecycle is destroyed. Moving both together is the correct pairing. The other collectors in this function should probably get the same look. A test should navigate away and back, trigger a save, and assert that refreshScreen runs and the toast appears only once.